The node class d_2 in package w extends an opaque base, w0.n_2, and overrides unclear hooks (q0, t0, u0). It also calls m/b on its registry's vector. It should be a proper Compose Modifier.Node, so its attach/detach behaviour is readable and built on the public API.

Today d_2 overrides q0 to return false, t0 to re-register itself with its registry q, and u0 to remove itself. Registering means taking q's vector a and calling m(this) and then b(this). Nothing says what these names mean. In the same effort, c_2 is changing so that a is a MutableVector<d_2>, which means m and b would no longer resolve. So I am mapping the hooks to what they plainly are. The base class becomes Modifier.Node. q0 becomes the shouldAutoInvalidate property, still false. t0 becomes onAttach and u0 becomes onDetach. The vector calls become remove and add.

The order in onAttach matters. Removing before adding keeps a re-attached node from ending up in the vector twice. The existing write-back of q after those calls stays as it is. A null q must still be a no-op in both hooks. A test should attach, detach and re-attach a node, then check it appears in c_2.a exactly once and is gone after detach.